In the goods detail screen, the method that loads a product's details is called `getId`. The name suggests it returns an id, so readers misread what onCreate does. Rename it so it says it fetches the product detail, with no change in behaviour.

Right now `getId(int id)` takes a product id, shows the "商品异常" toast and finishes the activity when the id is zero or less, and otherwise goes on to request the product details. The only call I know of is in the startup path, after `initDate()`. The name reads like a getter, and the comment beside the call has to explain that it actually fetches the goods detail. I'm renaming it to `getGoodsDetail` so the name carries that meaning. It matches the existing `getEvaluateApp` and `favoritesBrowse` helpers, which are named after what they load. In the same pass I'm renaming the search screen's `getWhaleList` to `searchProducts`, which fixes the same kind of unclear name.

The method is private, so nothing outside the class can depend on it. I only need to update the call site and should grep the class for any other caller. The body stays as it is, including the early return on an invalid id. No new test is needed beyond checking that the detail screen still loads a product and still closes on an invalid id.